In the record/export tests, two tests each carry the same playback check inline: press the dialog's Play, pull ten output buffers, and assert that some sound came out. The duplication makes the tests harder to read and means any change to how playback is checked must be made twice. The check should exist once, and both tests should use it.

Two tests in RecordExportTest repeat the same block word for word. One is keysTouchedWhileRecordingSoundAgainOnPlayback. The other is the test that checks a recorded wave's event count and end tick and then plays it back. The block calls record(3), which is the Play item on the recording dialog. It then adds outputEnergy() over ten iterations into a long and asserts the total is greater than zero. The class already has small helpers such as export(which, name), so I'll follow that pattern. I'm adding a package-private helper that throws Exception, since the callers already declare it, and documenting it as playing the song back the way the dialog's Play does.

Behaviour must not change. The helper still triggers record(3), still sums exactly ten buffers, and still asserts only that the sum is positive. The surrounding steps stay in place around the call in each test: the noteOnL[52] check, the clear via record(5), and the other assertions. Both tests should pass exactly as before.